In the salesman receipt order screen, the response-parsing code declares a `Gson` instance in a local variable that is used exactly once. That adds noise while reading. The wanted outcome is to tidy it up in line with the same cleanup in other fragments, adapters and activities, without changing behaviour.

When the response's `optFlag` is "yes", `SalesmanReceiptOrderFragment` reads the `res` object. It creates a `Gson` named `gs` and uses it once to deserialize `groupImagesList` into a list of `ReceiptImg` through a `TypeToken<ArrayList<ReceiptImg>>`. If that list is non-null and non-empty, it sets a `LogisticsReceiptAdapter` on `hdListView`. The `gs` variable adds nothing. I will inline `new Gson()` into the `fromJson` call. This matches the inlining done elsewhere, for example returning `new CustomerFragment()` directly and casting `groupList.get(0)` inline.

I considered making a shared or static `Gson` field. That is more than a tidy-up needs, so I'm keeping one new instance per response, as now. The behaviour is identical: the same type token, the same null and size check, the same adapter. No test should need changing, but a check that a populated `groupImagesList` still fills `hdListView` would pin it down.